The null-check helpers in ApiUtils route their work through small, cryptically named helpers: m9.f_2.i and m9.f_2.h for failures, m9.f_2.d for expression checks, and AndroidVersion.checkValue for the five-way validateAll. This makes it hard to see what each check does and what a caller gets when it fails. The checks should behave the same way as before, with each one's meaning readable in place. The failure message for a null parameter should be spelled out directly. The app.search.AndroidVersion import should go.

Right now checkNotNull, requireNonNullFlag and checkNotNullMessage each build a NullPointerException and hand it to m9.f_2.i together with m9.f_2's class name before throwing. The message for checkNotNullMessage comes from m9.f_2.h(name). validateAll forwards its five flags to AndroidVersion.checkValue. appendV2Url calls m9.f_2.d on config1 and base. What those helpers do is unclear from their names. The class-name argument suggests stack trimming, but I only need the thrown exception to carry a current stack trace, so I'll call fillInStackTrace directly.

For the message, I'll write the text out in place: "Parameter specified as non-null is null: parameter " followed by the name. The other files are moving from m9.f_2 to kotlin.jvm.internal.Intrinsics, so in appendV2Url I'll call Intrinsics.checkNotNullExpressionValue instead of m9.f_2.d. That keeps this class in line with the rest of the codebase. For validateAll, reusing our own requireNonNullFlag is the obvious choice. It already throws a bare NullPointerException when the flag is 0, and that is probably what checkValue did, though I still need to confirm that before relying on it. With no remaining use of AndroidVersion, its import goes.

A few edge cases. A flag of 0 must still throw and any nonzero value must pass. validateAll must stop at the first zero, and I'm keeping the first-to-fifth order. appendV2Url still needs the Kotlin stdlib on the classpath, which the other files already depend on.

Tests should cover four things. checkNotNullMessage with flag 0 throws a NullPointerException whose message is exactly the spelled-out text plus the name. checkNotNull's message ends with " must not be null". validateAll throws when any one argument is 0 and is silent when all are nonzero. Each thrown exception has a non-empty stack trace.